The main screen's Wi-Fi and permission handling calls the utility library through short, unclear names such as `NetworkUtils.f`, `NetworkUtils.b_2`, `NetworkUtils.a_2`, `c()` and `e()`. It also goes through its own logging, permission and threading helpers. Because of this the activity is hard to read, and probably cannot be built or exercised against the library the project actually uses.

The main screen should keep its current behaviour, built on the library's normal public API:

- It shows the connected network's name.
- It shows a fixed label when Wi-Fi is off and another when Wi-Fi is on but not connected.
- It refreshes when connectivity changes.
- It requests the same permissions as today.

The aim is to make this behaviour launchable and testable end to end.

Today `initNetworkListener` registers a listener through `NetworkUtils.f` with an anonymous `NetworkUtils.b_2`. Its method `a` refreshes the Wi-Fi name only when the type equals `NetworkUtils.a_2.NETWORK_WIFI`, and its method `b` refreshes it unconditionally. `updateWifiName` runs on `ThreadHelper.getExecutor()` and works out the label in three steps:
- If `NetworkUtils.c()` is false, it posts "未开启".
- Otherwise, if `NetworkUtils.e()` is false, it posts "未连接".
- Otherwise it reads the SSID from `WifiManager.getConnectionInfo()`.

It logs the result through `Logger.i` and posts it back on the pager. The permission request goes through `PermissionHelper` with a callback that has `onGranted`. The lifecycle methods also log through `Logger`.

The trouble is that these names are unclear, and they probably do not match the published API of the blankj utilcode library. The new Robolectric tests initialise that library through `Utils.init`, so it is on the classpath. Reading the branches, `c()` must mean "Wi-Fi enabled" and `e()` "Wi-Fi connected". The listener's two methods must mean connected-with-type and disconnected. I map them to the following:
- `getWifiEnabled` and `isWifiConnected` for the two checks.
- `registerNetworkStatusChangedListener` with `OnNetworkStatusChangedListener`, whose methods are `onConnected(NetworkType)` and `onDisconnected`.
- `NetworkType.NETWORK_WIFI` for the comparison.

This keeps each branch and each label exactly as it is.

For the helpers, I could keep the project's own `Logger`, `PermissionHelper` and `ThreadHelper`. However, they add a layer whose behaviour I would have to verify, and the library already offers the same things. So I use:
- `android.util.Log` for the plain info logs, with the same tags and messages.
- `PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback())` for the request.
- `ThreadUtils.getIoPool()` for the lookup.

The I/O pool suits a blocking system-service query better than a single-thread or CPU pool. `MessageBus` stays, because other parts of this activity still use it. Whether the three helper classes still have other callers needs a look before deciding to delete them.

Edge cases I need to keep in mind:
- With Wi-Fi disabled, the enabled check must short-circuit before any SSID read, so the label is "未开启" rather than a placeholder SSID.
- The `WifiManager` returns the SSID wrapped in quotes. The code passes that through untouched, and I am not changing the formatting here.
- `wifiManager` is lazily fetched when null, and `Objects.requireNonNull` remains.
- The refresh result still goes back to the UI thread through `binding.pager.post`, so switching pools must not move the text update off the main thread.
- Because `SimpleCallback` has both `onGranted` and `onDenied`, the existing permission callbacks should map onto it. The comment about skipping the dialog after saved state still applies to both.
- On SDK 28 and above, fine location is still added to the permission list.

Other places use the same unclear names. `HomeMediaCastFragment`, for example, calls `p.i`, `f_2.v` and `ToastUtils.r`. These get the same treatment: `Log.i`, `MessageBus.unregister` and `ToastUtils.showShort`. Its bus receiver also needs the `MessageBus.Receive` annotation so it keeps getting `TAG_SELECT_MEDIA_PERMISSION` events.

Tests should launch the app from `IndexActivity` into `MainActivity` with Wi-Fi state, connection info and active network set through shadows. They should then assert the label shown in three cases:
- The network name when connected to a named network such as "HomeNet".
- "未开启" when Wi-Fi is off.
- "未连接" when Wi-Fi is enabled but no network is active.

They need to idle the main looper after launch so the background lookup and the post back complete. They also need to reinitialise the utility library per test, so a stale application is not reused.